The version-string registrar publishes itself under our own provider interface, which nothing in the Firebase platform-info layer looks up. As a result the combined library version string never reaches callers that ask the component container for Firebase's user-agent publisher. The registrar should be exposed as that publisher, so the string it builds, including heartbeat libraries, shows up wherever Firebase reads user agents.

Right now LibraryVersionRegistrar implements VersionProvider, and component() registers it in the container under VersionProvider.class. It depends on the set of LibraryInfo and builds its string from the fixed versionList plus whatever HeartBeatInfo holds on each call. When there are no heartbeat libraries it returns versionList alone, with no joining space. The logic is fine. The trouble is the interface it is published under, because consumers ask the container for com.google.firebase.platforminfo.UserAgentPublisher. I could add a thin adapter that wraps the VersionProvider, but that means a second registration and another class for no gain. It is simpler to have the registrar implement UserAgentPublisher directly, rename getVersion to getUserAgent, and change both the component key and the return type of createProvider.

Other callers of VersionProvider or getVersion probably exist and need updating. Someone should also check whether VersionProvider still has any users once this is done. A test should get UserAgentPublisher from the component, confirm it returns versionList unchanged when HeartBeatInfo is empty, and confirm the space-joined form once heartbeat libraries are present.